A channel reload has nothing to go back to. Reading a playlist does not remember where it came from or what it produced, so a refresh cannot read the same source again and hand back the fresh list. The programme guide also needs to open the same kinds of locations that channels do, meaning file paths and http(s) URLs.

Today ChannelList.read decides whether the location is remote by its http:// or https:// prefix. It opens either a URL stream or a FileInputStream, parses it, and returns the list without keeping anything. The companion has no notion of a current source, so a reload, as the loader's ChannelLoadBlock wants to do, has no location to reread and no shared state to update.

I'll make read record the location and push the parsed list into the companion's current value. That way every caller, including a reload that simply calls read again with the stored location, refreshes the same observable. The state is set only after parse succeeds, so a failed read leaves the previous source and list in place. I'll move the opening logic into a public open helper so the XMLTV guide reader can reuse it instead of copying the prefix check. A test should rewrite a source file, trigger a reload, and check that the current value holds the new channels.